The DI factories in the app's di package null-check module results through an unclear helper, h_2.a, imported from d.g.b.c.s. They should rely on Dagger's own non-null precondition, so the check is readable and stays tied to the library that defines it.

Today BaseAppModule_ProvideConnectivityManagerFactory gets the ConnectivityManager from provideConnectivityManager(application), passes it to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name h_2.a says nothing about what it does, and the code depends on an unclear package for what is only Dagger's non-null contract. The clear choice is dagger.internal.Preconditions.checkNotNull, since these classes already import dagger.internal.Factory. I keep the message text and the return value the same and do not write a local helper.

The same swap is needed in the sibling factories that also call h_2.a: the profile and status navigators, the seamless, profile and prediction providers, app state preferences, data volume utils, the notification manager, the airplane controller, the wifi manager, and CountryAppModule's sound preferences. I still need to look for any remaining users of h_2 before assuming it can go. A test should check that a null from the module throws with that exact message and that a non-null value is passed through unchanged.